The subscription screen's shared observer no longer fits the settings module around it. It points at an older binding class and a text view the layout no longer has. It reads the fragment's binding directly and expects an older purchase-entry type. It also goes straight to the store SDK's shared purchases instance, so a purchase cannot be exercised from the settings tests.

The screen should still show its title, disclaimer and restore row, and start either a plain purchase or a replacement purchase. Purchases should go through the app's own billing entry point, so the screen builds and can be tested.

The observer is one class that switches on a kind. For the view-state kind, it casts the value to ViewState and writes into the subscription binding: the text goes into tvText, the disclaimer into tvDisclaimer, and it then fetches tvRestore. Each time it reaches into the fragment through the `binding` field. For the default kind, it casts the value to PurchaseEntry. When there are no params, it builds PurchaseParams from `fragment.V()` and the package, then calls ListenerConversionsCommonKt.purchaseWith on `Purchases.Companion.getSharedInstance()` with FocusListener kinds 0 and 1. When there are params, it adds oldProductId and googleReplacementMode from RawPurchaseParams and reports to kinds 2 and 3.

Almost every reference here points at something the settings module now names differently. The binding class lives under settings.binding, and the title view is tvTitle. The new list test looks rows up by R.id.tvTitle, which suggests tvTitle is the layout's id now. The purchase value is a PurchaseRequest with a Package and nullable RawPurchaseParams. The callbacks are SubscriptionCallback. I will read the binding through getBinding() rather than the field, probably because the field is no longer visible from here. `fragment.V()` is an unclear name. requireActivity() says plainly that the builder needs the hosting activity.

The bigger point is the purchase call itself. Going through the SDK's shared instance means a screen test would need a configured Purchases singleton. Instead, both branches will call BillingStandIn.purchaseWith with the built params and the two callbacks. The view model's new restorePurchases already goes through BillingStandIn.restorePurchases, so purchase and restore share one entry point. I could have wrapped the shared instance in a local helper inside this observer, but that would leave restore and purchase on different paths. The test would still touch the real SDK.

The branching itself must not move. A null `params` still means a plain purchase of the package with kinds 0 and 1. A non-null value still gets a null check (m_2.h) and a cast to RawPurchaseParams. Then oldSku and mode go into the builder, with kinds 2 and 3. I keep the two-field read of `params`, once to test it and once to unwrap it, and I keep the cast of the package to the RevenueCat Package type, since PurchaseParams.Builder still takes that type. The view-state branch keeps its order: text, then disclaimer, then restore. Only the view id and the way the binding is fetched change.

Elsewhere, PurchaseRequest has to exist in the purchase package, and whoever posts purchase requests must switch from PurchaseEntry. I haven't confirmed that yet. SubscriptionCallback has to take the same (fragment, kind) shape FocusListener took, and the settings.binding.SubscriptionBinding class needs tvTitle, tvDisclaimer and tvRestore. The view model's import of ViewState moves to settings.subscription.state, which this observer already uses. Other users of FocusListener or the old binding package still need a look.

A test should check that a posted ViewState puts its text in tvTitle and its disclaimer in tvDisclaimer. It should also check that a PurchaseRequest with null params reaches the billing entry point without an old product, and that a request with RawPurchaseParams carries that oldSku and replacement mode. It should pin down which callback kinds each branch hands over as well.